The network status indicator reports offline as soon as any single network disconnects, even when another one (say, mobile data after Wi‑Fi drops) still provides internet. The app then wrongly tells users they are offline. Status should stay online while any internet-capable network remains, and turn offline only when the last one is lost.

Right now NetworkStatusLiveData registers a NetworkCallback for networks with NET_CAPABILITY_INTERNET. It posts true from onAvailable and false from onLost. The callback fires per network, so on a device with both Wi‑Fi and mobile up, losing Wi‑Fi posts false while mobile still works. I'll keep a set of currently available Network objects. I add to it in onAvailable and remove from it in onLost, and post false only when the set becomes empty. Counting would be fragile if a network were reported twice; a set makes onAvailable idempotent.

When the callback is registered again, it reports every network that is available at that moment. So I clear the set just before registerNetworkCallback, otherwise stale entries could survive an inactive period. Callbacks run off the main thread, and postValue stays for that reason. The set is probably touched only from the callback thread, which I'd still confirm.

A Robolectric test should feed wifi and mobile as available through the shadow ConnectivityManager's networkCallbacks. It should lose wifi, idle the main looper and assert true. Then it should lose mobile and assert false.